The test that opens every screen in turn lets each screen settle for a fixed 800 ms of wall-clock time before tearing it down. That is a guess. On a slow machine, requests a screen started can still be in flight when the next screen opens, and their answers land on the wrong screen or after destroy. On a fast machine the test just wastes time. Each screen should be torn down only once the HTTP requests it triggered, and any follow-up requests those answers started, have finished and their results have been handled.

Right now `everyScreenOpens` resumes a screen and checks its stage and child views. It then calls `Robo.idleUntil` with a deadline of `System.currentTimeMillis() + 800`, on the assumption that the local server answers in milliseconds, and then pauses, stops and destroys the controller. Nothing ties that wait to the app's actual network work. Other tests are already being fixed to wait on real outcomes rather than on timing. For example, ProjectFragment issues a separate `health_degree` request, and ProjectFragment also gets a fix so a second page-1 load no longer appends duplicate rows. So a time-based settle here is the odd one out.

xUtils runs its HTTP work on a `PriorityExecutor` that sits in a private static field, `HTTP_EXECUTOR`, of `HttpTask`. I can read that field once with `ReflectionHelpers` and keep the underlying `ThreadPoolExecutor`. Its `getTaskCount()` and `getCompletedTaskCount()` show whether anything is queued or running. Checking only that the two counts are equal is not enough. A request can finish while its callback is still waiting on the main looper, and that callback may start another request. So I also keep the completed count from the previous check in a static field. The screen counts as settled only when everything taken has completed and the completed count has not moved since the last check. Between two checks `idleUntil` runs the looper, so any answer that arrived has been handled by then.

I start that field at -1 so the first check never passes. The field carries over from screen to screen, and that is fine: the count only grows, and a stale value just costs one extra check. If the executor counts are only approximate, there may be an extra round but no false settle. I remove the 800 ms comment. The test should still report the same failures as before, just without the fixed delay.